The video and related screens log through a numbered helper, LogUtils2, while the project's plain LogUtils also exists. Two parallel logging utilities make it unclear which one to use and where output goes. All callers, starting with the video player view's error listener and its cached-credential checks, should log through the one standard LogUtils. Log messages and playback behaviour must stay exactly as they are. The numbered confirm dialog in the play-video screen should likewise become the standard ConfirmDialog.

In VideoView, the player's OnErrorListener logs the two error codes and the message through LogUtils2.log. prepareSource, when VideoConfig.vid is set, reads the saved credential time from stsCache and logs four lines through the same helper: the saved time, the current time, the difference, and the difference in minutes. The comment that follows explains the reuse rule: a saved time of 0 means nothing was saved, and cached credentials are reused only if the difference is not negative and, after integer division, no more than 30 minutes. None of that logic is part of this work. The only thing I am changing in this file is which class the calls go to.

I am switching the import and every call to LogUtils with the same method names and the same message strings, so the output text stays the same. Across the project, LogUtils needs to provide every method the callers use: log here, and debug, logError and print in the other screens and adapters. I still need to confirm it has matching signatures and that its output goes where LogUtils2's did. I am not adding a wrapper or alias for LogUtils2, because that would leave the duplication in place.

The same rename applies in VideoNewFragment, PlayVideoActivity, LogoutHelper and the two adapters. PlayVideoActivity also moves from ConfirmDialog3 to ConfirmDialog with the same constructor arguments and ConfirmListener, which I should check against ConfirmDialog's real API. Once no callers are left, LogUtils2 can probably be removed. A build with no remaining LogUtils2 references is the main check, along with a quick look at a playback error to confirm the same message still appears.